The channel socket client mishandles three situations. State listeners told a connection is up still read the old CONNECTING state. When the server closes the socket cleanly, the client never reports the loss and never reconnects. Any message containing "ping" anywhere, in any letter case, is silently dropped, even real data such as "shipping". A server close should count as a connection failure and trigger reconnection, and only frames whose type is ping should be ignored.

In onOpen, the UI-thread block resubscribes and then notifies stateCallbacks before it sets connectionState to CONNECTED. Every listener therefore receives CONNECTING. I move the notification after the assignment so callbacks see the state they are being told about. The client also has no onClosing override, so a graceful close from the server leaves connectionState as it was and schedules nothing. I handle it by answering the close with code 1000. I ignore sockets that no longer match this.webSocket, because disconnect or a newer connect already replaced them. For the current socket I set FAILED, call scheduleReconnect(failureCount), and notify onConnectionFailed on the UI thread. That probably mirrors the failure path, which I should compare against.

The ping filter in onMessage runs a substring check on the raw text, so any payload mentioning "ping" is lost. I parse first and compare the "type" field with equals(..., true). A missing type gives null, and that compare is false. One edge case is that a bare non-JSON "ping" frame would now reach parser and fail, so I need to confirm the server sends pings as JSON. Tests should pin down four things. Listeners observe CONNECTED. A server close of the current socket triggers a reconnect and the failure callback, while a stale socket triggers neither. A message whose content merely contains "ping" still gets processed.